On the fund flow page, live subscriptions are restarted in onStart but dropped in onPause. After a partial cover, such as a dialog or another translucent activity, the page resumes with no live updates. Also, the fund-flow data callback changes adapter rows off the main thread. When that request fails, the loading header stays visible forever. Live updates should come back whenever the page returns to the front, rows should update safely, and loading should end on errors too.

Right now the subscription for defaultDate (or an empty tradeDate) happens in onStart, while onPause calls subscribeAdapterStocks to drop live subscriptions. The two calls don't pair up. A pause without a stop, such as a dialog-themed activity on top, skips onStart on return, so the page stays unsubscribed. Moving the subscribe block into onResume matches it with onPause. I'll leave onStart as just the super call and fix the onPause comment so it names onResume. A full stop/start still passes through onResume, so nothing is lost there.

In the data callback, StockCache.addFundsLv2 can stay on the callback thread, since later onDateSelected calls read it. The nested loop that matches FundsLv2Info.nSecurityID to adapter row stockId, however, writes into adapter.getDatas() on that callback thread. Only onLoadComplete is posted to the UI thread today. I'll wrap the loop and the onLoadComplete call in one runOnUiThread so the row writes and the refresh happen in order on the main thread. onError currently only calls super, so loadingHeader never hides on failure. I'll post a hide of loadingHeader there and update the comment that claims onError leaves the header alone. A test should cover three things. Returning from a partial cover must resubscribe. A failed request must hide the loading header. Row updates must run on the main looper.